Baby mode on the home screen does not really weigh a baby. Whatever stable weight the scale reports is saved straight to the current user, as if the baby stood on the scale alone. Babies cannot do that. The usual way is to weigh an adult alone, then weigh the adult holding the baby, and take the difference.

Baby mode should guide the user through those two steps and record only the difference, as the baby's weight. The adult's own reading must never be saved. If the current user is not a baby, the app should ask which baby the reading belongs to.

Today `onWeightFinished` in `HomeBabyFragment` takes the finished `FatData` and treats it as the whole measurement. It sets it on `currentUser`, saves it through `usersSQLiteDAO`, reports the name and kg weight to `impl.onSaveData`, and refreshes the list with `showData`. Nothing tells the user what to do on the scale. In baby mode `DataUtils.isUserMatch` simply returns true, so even an adult's weight lands on whoever is current. That is the root of the problem: a single reading cannot stand for a baby.

I want the fragment to remember the first finished reading as a tare and not save it. I'll hold it in an `adultData` field. The second finished reading minus the tare becomes a new `FatData` for the baby. It keeps the second reading's `DecInfo`, date and time, and gets a BMI from `DataUtils.getBmi` using the current user's height and age. The subtraction works on the raw `getWeight` values. That is probably fine because both readings come from the same scale with the same `DecInfo`, but the tests should confirm the displayed value. After the second reading I clear `adultData` so the next weighing starts over, and I show the computed weight right away with `showWeight`.

The person holding the baby is often the logged-in adult. So the baby's reading should not be forced onto `currentUser`. I'll change `isUserMatch` so that in baby mode only a user for whom `isBaby` holds matches. When the current user is not a baby, I hand the result to the existing `showQueryDataPop` and let the user pick. Once a baby is picked there, that baby has its data stored. I still need to report it upward, so I override `onSaveData(UserInfo)` to pass the chosen baby's name and weight to `impl`. I deliberately leave `currentUser` alone, because the adult is still the one on the scale. I prefer this over switching users automatically, which would surprise the adult.

The user needs to know which step comes next. A `tvTips` view, bound to a new `tv_simple_tips` in the layout, will show one of two new strings depending on whether `adultData` is set. I refresh it on view creation and after each reading. In `onHiddenChanged`, when the fragment becomes visible, I reset `adultData` and refresh the tip. Otherwise a half-finished weighing could carry over after leaving the tab. `VisitorFragment` extends this class but overrides `onWeightFinished` itself. A visitor weighs alone, so it should hide the tip. It also should keep sending the visitor's user and unit to a connected scale, the same way the adult home does.

There are a few other things to check. `userInfoList` probably has to become static in `BaseFragment`, so that members added or deleted on the Me tab are the ones the popup offers. The import path that assigns records to users should also fill in a missing BMI the same way as a live reading. The layout and strings need the new tip view and texts.

The test should log in an adult and a baby born last year, open baby mode, and feed two stable weights. It should then assert three things. First, the adult's first reading is never saved. Second, the baby gets exactly the difference, and the adult stays current. Third, the tip text switches between the two steps and resets when the tab is shown again.